The vertical position calculation for points in PointSettingBar carries a cast that appears unnecessary and makes an already dense formula harder to read. It should be simplified while every point keeps exactly the same on-screen position, including the worked example in the comment.

Today point_y is computed by taking the drawable height (mRect_Height minus the title and bottom spaces), casting it to float, dividing by the value range (floored at 1 through Math.max), and scaling by how far posP.Value sits above mScale_MIN. The result goes into line_y. The explicit (float) cast only matters if those height fields are integers. I believe they are probably already float, in which case the cast is just noise, but I need to check the field declarations before dropping it.

The risk is real. If the heights and the scale bounds were all ints, removing the cast would turn this into integer division. The comment's own example would then break: 410 divided by 100 truncates to 4, and value 50 would land 200 px up instead of 205. So the check decides whether this is a pure cleanup at all.

A test should pin the documented case, where height 500 with range 0..100 and value 50 gives 205 px. It should also pin the equal-values case, where the range counts as 1 and points sit at the bottom.